Several test classes each define their own way of reading a TextView's text from a GameActivity, and some inline the cast and the getText call repeatedly. The clear-button press in the grid setup also repeats the click-then-idle steps. This duplication should be consolidated into the shared test helpers.

Today TimerTest and PlayTest each have a private text(game, id) that casts findViewById to TextView and returns getText().toString(). LauncherTest spells that cast out inline on each of its four text assertions. In the Games helper, the grid-setup code clicks clear_word_btn and then idles the main looper by hand, which repeats exactly what click(game, buttonId) already does. click itself also keeps an unneeded local View variable. I am adding a package-level static text(GameActivity, int) to Games, next to tiles and click, because every test class already reaches for that helper. The grid setup will call click instead of repeating its two steps.

With this, the View import in Games is no longer needed and TextView takes its place. TimerTest and PlayTest drop their private copies, PlayTest and LauncherTest drop their TextView imports, and all three call Games.text instead. PlayTest also no longer uses assertArrayEquals, so that import goes too. Behaviour stays the same, so the existing assertions, unchanged, are the check that the move is correct.